In CallLogBackup, some names no longer say what they hold. The loop variable that copies column values is called `v`. The call-type string used by the type filter is called `num`, which suggests a phone number. getContentUri keeps a local it doesn't need, and a comment still names `formatNumberForQuery` when the code calls `buildPhoneNumberVariants`. Tidy these up so the file reads accurately, with no change in behavior.

Today the record conversion loops over columnNames, reads each value into a local named `v`, and stores the non-null ones in `out`. Then, when filterByType is set, it reads the "type" column into `num` and checks it against the comma list "1,2,3,5," for listed models and "1,2,3,4," otherwise. A non-matching type returns null, and the existing comment says that makes insertRecord skip the row. Calling that value `num` is misleading in a class that also handles phone numbers, so I'll rename it `type` and rename `v` to `value`. The substring test is loose, as the existing comment notes, but tightening it would change which rows are restored, so it's out of scope for a rename. getContentUri can just return the parsed "content://call_log/calls" URI directly. In the selection builder, the comment about how the IN clause closes names formatNumberForQuery, while the loop calls BackupFileUtils.buildPhoneNumberVariants, so the comment should name that.

All of this is local to the one file and touches no signatures, so nothing else needs to change. Because the behavior is meant to stay identical, existing tests on type filtering and the content URI should pass unchanged. If coverage is thin, the useful test feeds records with types inside and outside each list and confirms the same rows are skipped before and after.